The icon theme fragment still builds the shared color options manager with the older provider class. The manager's field documentation says the options should come from a ColorOptionsLoader2. The fragment should use that same loader, so that color options on this screen load the same way as the manager expects.

Right now ThemeIconFragment lazily creates ColorOptionsManager.instance when it is null. It passes the application context, a new ColorOptionsProvider built from that context and the package name, and the content resolver. The manager's provider field is typed as a plain Object, and its doc comment says it supplies options from a ColorOptionsLoader2. So the fragment passes something other than what the manager describes. I'll swap the construction to ColorOptionsLoader2 with the same two arguments and fix the import. I'll also tighten the comment in ColorOptionsManager to read "a ColorOptionsLoader2".

Because the field is Object, the compiler won't catch a mismatch. I still need to check how ColorOptionsManager casts or calls provider, and look for other callers that create the singleton with the old class. Whichever caller runs first decides the instance. I should also confirm that ColorOptionsLoader2 has a (Context, String) constructor. A test should check that after the fragment initializes, ColorOptionsManager.instance.provider is a ColorOptionsLoader2 and options load without a cast failure.